When adding a city from settings while two cities are already saved (and isUnitChanged is false), the "purchase needed" dialog is built through an unclear builder type and by writing to single-letter fields. Nobody can tell which field is the title, message, icon or which button. The dialog should be built with the standard AppCompat dialog builder so it is readable and consistent with the other screens.

Right now AddCityClickListener creates an i.b.c.g.a builder and writes straight into its AlertController.b_2 parameters. The fields e, g and c are clearly the title, message and icon. A call to c(...) attaches the Buy button with OpenBillingDialogListener. The pair l/m holds the cancel text and DismissDialogListener.INSTANCE, and d() shows the dialog. Which button slot l/m stands for is unclear from the names. I am placing cancel with setNeutralButton, so its button slot is an explicit choice rather than implied by a field letter. The other screens are moving to androidx.appcompat.app.AlertDialog.Builder: SetStylesActivity now uses setTitle, setIcon, setPositiveButton, setNegativeButton and show. Doing the same here removes the last dependency on the unclear classes in this listener.

I keep the behaviour the same. The condition stays cities.size() >= 2 && !isUnitChanged. The strings need_purchase_title, need_purchase_body, buy and cancel and the ic_dialog_info icon are unchanged. Both listeners stay the same, and the else branch still starts SetCityActivity with the "fromSettingsAdd" extra. Only the import and the builder calls change.

A test should check two cases. With two cities, a click shows a dialog with that title, message and icon, a Buy button that opens billing, and a cancel button that only dismisses. With fewer cities, a click launches SetCityActivity with the extra.